When I "lahei" (block) a person in the person list, the row disappears right away. If the server request then fails, the person stays missing from the list even though the block never happened. The list should go back to matching the server when the request fails.

Today the click handler calls requestLahei(bean.userId) and then removes the row at once with list.removeAt and notifyItemRemoved, without waiting for the response. The HttpObserver passed to requestApiString has empty error and next bodies. So on failure nothing restores the row, and the screen no longer matches the server. I want to keep the instant removal, since it feels responsive. One option is to re-insert the bean at its old position. But other rows keep the position captured when they were bound, and the list may have shifted since. Putting it back by index is fragile. Reloading with requestData(true) is simpler and exact. I assume the true argument means a refresh from the first page; that still needs a check.

Only the error callback changes. next stays empty, because the row is already gone on success. The click-handler comment also needs updating so it no longer says the callbacks do nothing. A test should pin that a failed request triggers a reload with the row back, and that a successful request does not reload.